The backend's statistics encode each device-identity value. When a device has no readable phone number or no Android ID, the getters hand back null. Every identity value should come back as a usable string, empty when unknown, so that building the statistics never breaks on a missing value.

Today getMobileNumber returns TelephonyManager.getLine1Number() as it is, and getMobileId returns Settings.Secure.getString for ANDROID_ID as it is. Either of these can be null. A device without a SIM, or one that does not expose its line number, probably gives null for the first. The statistics encode each value, so a null there probably fails or turns into the literal text "null". I want empty strings instead.

I could handle null at each place the statistics are built. It is cleaner to guarantee it at the source: wrap both returns in CommonUtil.nullToEmpty and state the no-null contract in the class Javadoc. NetworkUtil.getApn gets the same treatment for its offline and unknown cases. The other getters, such as getSimOperator, still need a look to confirm they can't return null. A test should stub a missing line number and a missing ANDROID_ID and assert that each getter returns an empty string, not null.